OptimUIPlugin can read saved server preferences back from the preference store, but it cannot read saved schema profiles. Each profile has a name, description, host name and schema. UI code that needs the user's saved schema profiles has no shared way to get them, so each caller would need its own parsing of the store keys.

The plugin already has a loader that walks indexed keys such as "ServerDescription"+index, builds a ServerPreference per entry and adds it to the caller's list. Schema profiles need the same kind of helper. Their keys are SchemaProfileName, SchemaProfileDescription, SchemaProfileHostName and SchemaProfileSchema, each with a 1-based index suffix. I'll add a method that takes the IPreferenceStore and a List of SchemaProfile from com.ibm.nex.common.repository. It fills the list in place, which matches the server loader's style instead of returning a new list. It clears the list first so a reused list never mixes old and fresh entries.

The list ends at the first index whose name is empty. getString returns an empty string for a missing key, so a gap in the numbering cuts the list short. Whatever code writes these keys probably needs a look to confirm it saves them 1-based, without gaps, and clears leftover higher indexes. A test should pin down several things. Profiles are read in index order with all four fields. An empty store gives an empty list. Prior contents are cleared. Reading stops at the first empty name.